The "custom" (自定义) plan entry in the plan-creation flow has no test coverage. When a user picks it, the time screen should show a field for naming the plan, hide the fixed title, and preselect the hour the user came from. Continuing with the name left empty should show the "plan empty" error and stay on the screen. Once a name is entered, the remark screen should be titled with it, and saving should store the log under that name for the chosen hour. Without a regression test for this path, it can break unnoticed.

The test class already drives the plan flow with helpers such as AppDriver.start, AppDriver.follow, tomorrow(), dayOf() and a controller for the today activity. The custom-plan branch is not exercised. That branch is a CalendarLogBean with type plan, name "自定义" and imgUrl "undefine". I want an end-to-end test that starts TimeViewActivity with that bean in the "CalendarLog" extra and "HOURE" set to 18. It should check that planName is visible, mainTitle is GONE, and hourWheel sits at item 18.

The important negative case is pressing menu_next with an empty name. The test should read the latest toast and expect R.string.error_plan_empty. It should also assert that no next activity was started, so the screen truly blocks navigation and doesn't just warn. I add AppDriver.settle(200) before the toast check because the toast may come from posted work.

For the success path I set the name to "爬山" and press next, then follow to RemarkEditActivity and check that its mainTitle shows the typed name. After saving, I feed the resulting intent back through controller.newIntent. Then I query CalendarLogDao.getLogsByDateByHour for tomorrow, take the first entry at hour 18, and close the dao. The saved name must be "爬山", not "自定义". The code must be Integer.MAX_VALUE - 1, which is probably the sentinel for custom plans; I should confirm that against the save code before relying on it. This is test-only work, so nothing else should need to change unless the assertions expose a real bug.